When DrawableSaver fails while writing a PNG, the exception is silently swallowed. The output stream stays open and a partial or empty file is left on disk. Failures should be logged with the target file, the stream released, and the broken file removed. That way later readers never load a corrupt image.

In DrawableSaver, the write into fileOutputStream sits in a try that flushes and closes on success. The catch for Exception is empty. Any error during compression or writing is therefore lost. The stream is not closed on that path, and the file the stream was opened on keeps whatever bytes made it out. The separate Throwable catch already calls LiveEffects.closeStream. The Exception path does nothing comparable, and that gap is the cause.

I will log with Log.e, tagged "DrawableSaver", including the file and the exception. Then I close the stream through the same LiveEffects.closeStream helper the Throwable branch uses, wrapped so a close failure cannot mask the original one. Last, I call file.delete() so no truncated PNG survives. The stream may already be closed if the failure came from close() itself, so the close call has to tolerate that. A test should force the write to throw and then check that the file no longer exists.